Audio track durations in the album list are formatted in the device's local time zone. On devices set to a zone half an hour off the hour, such as India, a 181000 ms track shows the wrong minutes. It should read "03:01" in every zone.

DataHelper turns the AudioTrack.DURATION column from milliseconds into "mm:ss" text. It does this by formatting a Date with a SimpleDateFormat that has no time zone set, so it uses the default zone. In zones whose offset is a whole number of hours, the minutes and seconds come out right by luck. In a zone like Asia/Kolkata the extra thirty minutes shifts the minutes, so the duration reads wrong. I set the formatter's zone to UTC. That keeps the existing behaviour: a value of an hour or more still shows only its minutes past the hour, and the raw value is still kept when parsing fails. I also note UTC in the comment. Doing the arithmetic by hand would also work, but it is a larger change than this bug needs.

In the album test I switch the default zone to Asia/Kolkata and assert that the first row's duration is "03:01" for 181000 ms. I restore the previous default zone in a finally block so other tests are not affected.